The scene download listener no longer lines up with the story details activity. After a download it should mark the scene as downloaded, switch the download icon to the "done" state and update the scene cache, all through the activity's current scene response and download button.

On result 1, the listener shows the complete toast. It then sets the download flag on activity.sceneInfo.hdSceneInfoModel, swaps the icon on activity.downloadImage and caches activity.sceneInfo. The activity, though, keeps the response in sceneResponse and binds the download control as downloadBtn. DownloadStateTask and StoryDetailCallback are moving to those same names, and sceneModel replaces curScene. So the listener's old field names probably no longer exist and stop it compiling. At best it would be writing to a stale object that the cache and the state task never read.

I'll point the listener at activity.sceneResponse and activity.downloadBtn. That way it shares one response object with StoryDetailCallback and DownloadStateTask, rather than keeping a parallel copy. I'm leaving the branches alone. Result 1 succeeds, result 3 stays silent, and anything else shows the failure toast. The extra "result != 1" check is redundant but harmless.

A test should fire result 1 and check three things: the download flag is true on sceneResponse.hdSceneInfoModel, downloadBtn shows storydetail_download_ok, and cacheSceneInfo receives sceneResponse. It should also check that result 3 shows no toast. I should still confirm that sceneResponse cannot be null when a download completes.